isThisWeek in DateUtils reports true for any date whose week number matches the current one, even if it falls in a different year. A date from the same week last year counts as "this week". It should return true only for dates in the current week.

Right now isThisWeek reads WEEK_OF_YEAR from a Calendar at the current time, moves the calendar to time, and compares only the two week numbers. Week numbers repeat every year, so any year with a matching week number passes. Adding a YEAR comparison looks like the obvious fix, but it fails around New Year: a late-December date can carry WEEK_OF_YEAR 1 while its YEAR field still reads the old year. So I keep the week comparison and also require abs(System.currentTimeMillis() - time) < WEEK_MILLIS. Since week numbers cycle over at least 52 weeks, a matching number within less than a week of now should mean the same calendar week, and this holds across the year boundary.

WEEK_MILLIS needs to exist and equal one week in milliseconds, and abs needs an import; I still need to check both. DateFormatter has the same flaw and needs the same fix. Week boundaries still follow the default locale's first day of week. Tests should cover three cases: the same week number a year ago returns false, an earlier day in the current week returns true, and a date in a boundary week at year end returns true.